The afterimage shadow effect on this mob gets jittery, or stops spacing and fading properly, once a world has been running for a long time. It should keep its 5-tick spacing and smooth timing however old the level is.

Right now renderShadow builds ageInTicks from the level's game time, m_46467_(), plus partialTicks, and stores it in a float. Game time is a long that keeps growing for the whole life of the world. Once it gets large, a float cannot hold the fractional partialTicks, and gaps between nearby values round off. The check ageInTicks - entity.lastShadowTick >= 5.0F and the later fade then step unevenly. Only the differences matter, so I can switch to the entity's own tick counter, f_19797_, which starts small and stays precise in a float. The comment about the clock needs rewriting to match.

Any place that compares against lastShadowTick or against stored shadow ages has to read the same clock, or the subtraction mixes two timelines. The sibling renderer with the same code already has the same switch. Those other readers still need checking. A test should run with a large level time and a small entity age and confirm that shadows still spawn at intervals of at least 5 ticks and fade smoothly.